In CommonUtils, the banner setup for a design item passes bare numbers for the banner style and indicator position. Nobody can tell at a glance which indicator style or placement is meant. The setup should state its intent readably while keeping the same on-screen result.

Right now CommonUtils sets the image list on the youth Banner, configures it with setBannerStyle(2) and setIndicatorGravity(7), then sets TopRoundedGlideImageLoader and starts it. Those integers only mean something if you look up the library's BannerConfig. I'd rather name them directly: BannerConfig.NUM_INDICATOR for the style and BannerConfig.RIGHT for the gravity. The only other change is a BannerConfig import next to the existing Banner and OnBannerListener imports.

I could add local constants or a comment instead, but the library already ships these names, so using them avoids duplication. The risk is a mismatch. Before swapping, I need to check that NUM_INDICATOR really is 2 and RIGHT really is 7 in the library version this project depends on. Otherwise the indicator's look or position would silently change. A quick manual check that the banner still shows the same indicator in the same spot confirms it. A unit test asserting those constant values would pin it down if the library is ever upgraded.